View references in the transaction screen still use type-prefixed names such as `llBuy`, `tvAllGame` and `rvMessageList`. The rest of the app is moving to descriptive names that put what the view is first and its kind last, as the community post list, the role select dialog and the daily task screen are doing. Mixed conventions make the screens harder to read and search.

Please bring this fragment in line with that convention. The buy, sale, appoint-me, feedback, rules and all-games entries, the game area list and the no-network reload should all behave exactly as they do now.

Today `TransactionFragment` reaches its views through the generated binding, using prefixed names. In `initClickListeners` it uses `llBuy`, `llSale`, `llAppointMe`, `llFeedback`, `tvTransactionRules` and `tvAllGame`. The list setup and `setListVisible` use `rvMessageList`. The click handlers gate buy, sale and appoint-me behind `LoginManager`. Feedback only shows the "activity is not public" toast. The rules and all-games entries open their activities. `setListVisible` switches between the list and the lazily inflated `noNetworkStub`, whose reload button reloads the areas when the network is back.

The only need is consistency with the naming sweep going on across the project. `PostListFragment` is moving to names like `postUploadLayout`, `uploadHintText` and `postList`. `RoleSelectDialog` uses `areaText` and `roleList`, and `DailyTaskActivity` uses `detailText` and `bottomBgImage`. This fragment should follow the same shape. The linear layouts become `...Layout`, the text views become `...Text` and the recycler view becomes `messageList`. No behaviour is meant to change: the login checks, the toasts, the activity starts and the divider decoration on the list all keep their current logic.

The binding property names come from the layout's view ids. So the real change is to the ids in this fragment's layout XML, and the Kotlin follows from that. I could add Kotlin-side aliases instead, but that would leave the XML ids out of step with the rest of the sweep and split the naming between two places. Renaming the ids means every reference in this class has to move in the same step. It also means any other code or layout that points at these ids needs a look: styles, constraints that reference sibling ids, or other classes that might find these views by id. The binding references `noNetworkStub` and `root` keep their names here.

The reload button inside the stub is looked up with `findViewById` and `R.id.btn_reload`. That id belongs to the inflated no-network layout, which is probably shared with other screens, so I leave it alone and do not rename it in this sweep. I do make the non-null assumption explicit with `!!` on that lookup. `RoleSelectDialog` does the same with its `tv_hint` lookup. If the id ever goes missing from the stub layout, the failure then happens at the lookup rather than at the `setOnClickListener` call after it. Either way it still fails at inflation time.

One edge case needs care. The reload handler runs long after `setListVisible` and captures `binding` and `noNetworkView`. After the rename it must still make the same list visible again, and call `presenter.loadAreas()` after `binding.root.removeView(noNetworkView)`. Any reference I miss would show up as a compile error, not a silent runtime bug, because binding properties are typed. That makes the build the main safety net.

For verification, the build must pass with the new ids and no stale reference left. A UI test should check that each entry point still responds. Logged out, buy, sale and appoint-me should start login. Logged in, sale should open `SaleGameSelectActivity`. Rules and all-games should open their screens. Feedback should toast. The test should also hide the list once, confirm the no-network view inflates with a working reload button, and confirm that reloading with the network available shows the list again.